The tile renderer's per-container rendering delegate is typed everywhere as androidx.wear.ambient's AmbientDelegate, even though it is really a tile-rendering object. It holds a sensor gateway manager, a rendered layout, and attach, visibility and release calls. This misleads readers and ties tile code to an unrelated ambient-mode library type. The tile code should use its own properly named delegate type instead.

Today SwitchConsumer casts its parameter to AmbientDelegate in several cases. Case 13 calls D() to release the delegate. Case 14 reads field a, which holds a SensorGatewayManager when a tile uses sensors. Case 16 reads c as an AmbientSession and clears its handle. Case 15's comment says the Optional it is given must hold an AmbientDelegate. ProtoTileRenderer, TileSupplier, MappingFunction, ActionDispatcher, SizeSwitchConsumer, TileRenderConsumer and DispatchingConsumer rely on the same type. The problem is naming and coupling: the class belongs to tile rendering, so its androidx.wear.ambient name is wrong.

I'll introduce a TileRendererDelegate class in this package and give it the same constructor arguments and the a, c, D, E and F members that callers already use. Then I'll swap every cast and import to it. I'm keeping the member names as they are rather than renaming them too, so behaviour stays the same and the change stays mechanical. Every producer and consumer must move together. If TileSupplier builds one type while the consumers cast to another, a ClassCastException follows at runtime, so I'll search for any remaining AmbientDelegate references. A test should attach, update visibility on, and release a pooled delegate through ProtoTileRenderer without cast failures.